The invite-friend screen test is flaky. It taps the help button and at once expects the share popup to be showing. The popup only appears after the invite code comes back from the server, so an early tap shows nothing and the test fails. The test should pass reliably.

Right now the test clicks invitefriend4help once. It then asserts that the application's latest popup window is a SpreadPopupWindow and that it is showing. The screen probably builds that popup only after the invite code request returns. Until then, a tap does nothing. That makes the outcome depend on timing: sometimes the response has already landed and sometimes it has not. I will not add a fixed sleep, and I will not assert on some other signal of the request finishing. Instead I will wrap the click and the check together in TestServer.waitFor. It retries the tap and then tests that the latest popup is a SpreadPopupWindow and isShowing. This mirrors what a real user does, which is tapping again until it works. For that I need an android.widget.PopupWindow import for the local variable.

There is a related change to TestServer.start. It now restarts the server whenever the test application changes, so each test gets freshly seeded data. The invite code should therefore be present on every run and not depend on state left by earlier tests. The test should pin down only that the share popup eventually shows after a tap. It should not assert that the popup shows on the first tap.